The notification presenters and contracts declare non-null String parameters for team ids, types and topics. Callers that hold nullable values cannot pass them without forcing them, which risks crashes or fails to compile. The presenter methods should accept nullable values.

Right now NotifcationModalPresenter.getNotificationConfig takes teamId and type as non-null String, and editUserNotifications takes topic as non-null String. Both come from NotifcationModalContract.Presenter. The values handed to them probably originate in Java-style models or listener callbacks whose fields can be null. At the call sites that turns into either `!!` crashes or compile errors. I am widening the parameters to String? rather than adding `!!` or defaults at each caller. That keeps the nullability honest and lets the request objects such as EditUserNotificationsRequest receive whatever they are given.

The contract and implementation signatures must change together, or the override breaks. So the same widening applies to NotificationHomeContract, NotificationHomePresenter and NotificationChangeListener.onAllRegularStateChange's key. I still need to check that EditUserNotificationsRequest and the config request accept nullable fields. I also need to decide what a null topic or teamId should do downstream. A test should pin down that a null topic still builds a request carrying the stored token, and that it does not throw.